Edit tasks such as image insert, text insert, block styling and caret moves all post their results through a shared helper class called e1_2. That name says nothing about its role, which makes the result flow hard to follow and to review. The class should get a clear, descriptive name, and its behaviour should not change.

In InsertImageTask, the early failure path deletes the temp file and posts a new androidx.lifecycle.e1_2 with false, the engine's last error and tag 13. The normal path reads the error after the save and posts the ok flag with that error, also with tag 13. The same class appears in many other places. BlockLoader, BlockTranslator, EngineCallTask, BlockStyleTask, SetCaretTask and others build it with an owner, two values and an integer tag. TextEditQueue even passes it to its worker's execute. So it is a tag-dispatched runnable that carries task results, and nothing in the name e1_2 tells a reader that.

I will rename it to EditTaskCompletion and keep the package, the constructor shape and every tag value as they are. Splitting it into one class per tag is tempting, but that would change the dispatch logic. A rename is purely mechanical. Every constructor site has to move at the same time or the build breaks, and that includes files I am not touching here. Any reflective or string-based references still need a check. Tests should pin down that each tag reaches the same handler as before. For this file, that means the failure path still sends false with the last error, and the success path still sends the post-save error.